A trip's "days ago" value is sometimes one day too low, probably when a daylight-saving change falls between the trip and today. Trip summaries also don't match by drive ID inside collections. Both should work: the correct whole-day count, and summaries with the same drive treated as equal.

The day count takes the gap in milliseconds between today and the trip's date, which has its hour set to 0, and divides it by a day's worth of milliseconds in long arithmetic. The integer division truncates the result. A span that crosses a daylight-saving switch can be an hour short of a whole number of days, so truncation drops a day. Rounding a double quotient to the nearest whole day absorbs an hour either way, and the cast to int still happens only at the end. This stays simpler than switching to a date library, and the comment about long subtraction still holds.

The existing equals(ProcessedTripSummary) is an overload, not an override. So List.contains, indexOf, remove and similar calls fall back to identity. I'll add equals(Object), which checks instanceof and then delegates to the driveId comparison. Null and foreign types give false through instanceof. hashCode probably needs a look for consistency with hash-based collections. Tests should pin down a date across a DST boundary giving the exact day count, and two distinct objects with the same driveId being found by List.contains.